The account and settings tests open each settings entry (log out, personal info, push notifications, receiving address, payment management, help and feedback, about us) by looking up the row's internal view id and clicking it. That ties the tests to layout details instead of to what a user sees, so regrouping or rebuilding the settings screen breaks them even when every entry still works. The tests should reach these entries through their visible labels, as a user would, and should keep checking that each label leads to the right screen or action.

In AccountAndSettingsJobsTest, each settings journey opens the settings activity and calls performClick on a view found by id: login_out_btn, user_info_rl, notify_setting_rl, receive_addr_rl, pay_manage_rl, help_and_feedback_rl and about_us_rl. Those ids name the container rows in the settings layout, so the tests pass only while that layout keeps those exact ids on those clickable parents. Anyone reworking the screen, such as merging rows into a list, replacing the relative layouts, or renaming ids, would break seven tests whose real point is to check what happens after the tap.

The stable contract is the text on each row. The labels come from string resources: p1_log_out, n_personal_info, push_notify_setting, p1_receive_address, pay_manager, p1_help_and_feedback and about_us. Reading them through settings.getString keeps the tests independent of locale and of the literal wording, so a copy change in the resource file does not break them either. I'll click by text through the clickText helper on the settings window's decor view. The file probably already uses it for other screens, but I still need to check that it does what these rows need. The row's label is a TextView inside a clickable parent, so the helper has to climb to the nearest clickable ancestor, or hand the click to it, and not call performClick on a TextView that does nothing with it. If it only clicks the exact matching view, the row tests would silently start nothing, and AppStart.next or getNextStartedActivityForResult would fail in a confusing way.

I could have kept ids but pointed them at the label TextViews. That still couples the tests to layout ids, and it clicks a view that probably has no listener. I could also have used a test-only tag per row, but that means a production change just for tests. Clicking by visible text needs neither.

There are edge cases. Each label has to be unique in the settings view tree. If, say, the personal info text or about us text also appears in a header or elsewhere on the screen, the helper might hit the wrong view, so I need to confirm that each string occurs once, or that the helper fails loudly on ambiguity. Rows lower down may sit in a scroll view. Under Robolectric, layout and visibility still apply, so if the helper filters on visibility, those rows must count as visible without scrolling. The log out entry is a button, not a row, and clicking by its text should work the same way.

The scope stays narrow. Only the entry points on the settings screen change. The confirmation dialog's ok_tv, and views on the target screens such as nickname_tv, auction_push_toggle_ibtn, nodata_ll, setting_pay_pwd_rl, input_suggetion_et and contact_way_et, keep their id lookups, because those screens are not what this task is about. No production code needs to change.

The assertions after each tap stay as they are. Log out still has to confirm through the dialog and start the login screen. Personal info still has to start an activity for result. Push settings still has to reach the switches. The address list still has to show its empty state. Payment management still has to refetch user info. Feedback still has to submit. About us still has to show the version. Together they pin down that each visible label leads to the right place, which is the guarantee the tests should give.